When a sport's app config has no defaultBracketImage entry, the Bracket section under "More" should still work. It should finish loading, hide its progress indicator, and show the bracket tiles from the feed. It must not stay stuck on a spinner or show an empty screen.

The existing bracket test covers the default image path and then navigating back to GameDayMoreFragment. Nothing exercises the case where the config metadata lacks "defaultBracketImage". In GamedayBracketFragment that case probably leaves the progress container visible or the tile container hidden, because the show/hide logic probably hangs off the image load. That still needs a look in the fragment. The fix I want is to decouple tile display from the optional image. When the key is missing, the fragment should simply skip the image instead of waiting on it.

For the test I open "more" for m-baskbl and remove the key from the app config metadata before choosing "Bracket". Then I wait on the fragment. The test pins down three things together: the R.id.container LinearLayout holds 3 children, bracket_progress_container is GONE, and the container is VISIBLE. Checking only the child count would miss a hidden container. I use FeedServerRule.idleUntil because the tiles arrive asynchronously from the feed.